The message adapters for request types such as RetailerLookupRequest refer to their int32 fields through an alias named g_3. The name gives no hint of the wire type, so anyone reading or reviewing the encode, size and decode paths has to look up what it means. The adapters should name the standard int32 adapter directly. Byte output and decoded values must not change.

In RetailerLookupRequest the maxResult field, tag 2, goes through g_3 in four places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode and decode. Other messages use the same alias for their int32 fields, and BrandEmailPreferences pairs it with p_3 for a string. I will switch each call to INT32, which states the wire type at the point of use. The rename only makes sense if g_3 is the stock int32 adapter. I still need to confirm that in the import or alias site before relying on it. If it turns out to be a custom adapter with different null handling, swapping it would change the bytes.

I will change all four call sites together so that size and both encode orders stay consistent. The field order stays as it is: tag 1, then tag 2, then unknown fields going forward, and the mirror of that in the reverse writer. The same rename has to reach every other generated message that uses g_3 or p_3, and the imports must bring in INT32 and STRING. After that I can check whether the old alias definitions are still referenced anywhere, and remove them if nothing uses them.

A test should round-trip a RetailerLookupRequest with a null maxResult, zero, a negative value and Int.MAX_VALUE, plus some unknown fields. It should assert that the forward and reverse encoders emit identical bytes, that encodedSize equals the byte count, and that when tag 2 appears twice, the last value wins.